The SQL insert builder in SQLBuilder takes its prefix argument under the misspelled name `inertPrefix` in `builder` and in both `builderSQL` overloads. The misspelling makes the code harder to read and search, and it shows up in IDE hints and generated docs for callers. The parameter should be spelled correctly everywhere it appears in the class. Calling code and the generated SQL must not change at all. This is part of a broader spelling and readability cleanup across the project.

`builder` checks whether the object is a Map and passes `inertPrefix` on to one of the two `builderSQL` overloads. Each overload builds a parenthesised column list and a value list. It then starts a StringBuffer with the prefix, appends the names, appends " values", and appends the values. The only fault is the parameter's name, `inertPrefix`. The SQL the methods produce is correct.

The name is local to each method, so renaming it to `insertPrefix` is a purely source-level change. Java callers pass arguments by position, so no call site needs a look. The rename has to cover every signature and every use: the dispatch in `builder` and the `new StringBuffer(...)` return in each overload. A missed use would fail to compile, which makes a slip easy to catch. The other spelling fixes in this cleanup, such as `creat*` becoming `create*` in IDGenerator and `clzz` becoming `clazz` in LoggerAdapter, belong to other files and don't touch this class. I'm keeping the Javadoc and method names as they are. The dispatch logic, including the raw `(Map)` cast, also stays the same, because changing any of it would turn a cosmetic fix into a behavioural one.

There are no edge cases, since runtime behaviour is identical. If a test exists or gets added, it should check that a Map and a plain bean, each with a prefix like "insert into t ", produce exactly the same string as before. That means the column list, the " values" separator and the value list in the same order.